Several places use oddly named two-field holder classes as general-purpose pairs. For example, a class called DateRange carries a font list and a typeface, or a placeable and an action, and it has nothing to do with dates. Other places use differently named holders for the same job. This misleads anyone reading the code, and producers and consumers can disagree on which holder type they expect. I want every one of these tuple-like values to use the standard library's pair type across the codebase, with behaviour unchanged.

In ActionFunction, font resolution builds a DateRange into resolvedResult. Both branches use null as first and the typeface as second. In the matched branch the typeface is the cached result or the default factory's result, with Flags.applySynthesis applied. The code then reads families from first and the typeface from second. A null families list produces a ValueHolder2(finalTypeface, true). The placement code does the same with spans. It casts each entry to DateRange, takes a je1 placeable from first and an Action from second, and places the entry with the action's millis, or 0 when there is no action. DateRange is really a generic pair under a misleading name. Other files use their own holders the same way: DuplicateInfo in the installment checks and report rows, ColorPair in the badge colors.

I'm switching these call sites to kotlin.Pair rather than renaming DateRange or adding another holder. The Kotlin code that feeds these lists probably already produces or can produce Pair, and one shared type ends the naming confusion. Pair exposes its values through getFirst() and getSecond(), not public fields, so every read has to change along with the casts. The change must also land in lockstep with whatever builds the spans lists and the other pair lists. If a producer still emits DateRange or DuplicateInfo while a consumer casts to Pair, the cast fails at runtime. Those producers still need a look.

Behaviour should not change. In the font path first is always null, so the ValueHolder2 branch is the one taken. Tests should cover a matched list and an empty list in font resolution. They should check that the typeface comes through, synthesized when there is a match. They should also check that spans with and without an action are placed with the right millis, with no cast failures.